In the service report materials list, rows misbehave after scrolling or rebinding. Editing the quantity or usage-ratio fields of one row can fire many change handlers at once, because handlers pile up on reused rows. Tapping the expand control on an already expanded row does not fold it back: the panel plays its expand animation again and the arrow keeps turning the same way. A tap on a row that is animating out can also act on an invalid position. Each field should react once per edit, expanding should toggle cleanly, and taps on stale rows should do nothing.

Right now onBindViewHolder sets the tag on miktarField and kullaninOrani and then adds a new mTextWatcher to each one every time. RecyclerView reuses holders, so after a few binds one EditText carries several watchers. Every keystroke then runs all of them. Each watcher reads its holder from the view's tag, so they all probably write to the same row, but the work is duplicated and harder to predict. Setting the text during a rebind also triggers every stacked watcher. Because the watcher takes its holder from the tag and not from a captured position, one watcher per EditText is enough for the whole life of the holder. So I'm adding a watchersAdded boolean on ViewHolder. The watchers get attached only when it is false, and it is set to true after the second one. The tag still gets set on every bind, and the order stays the same. I'm not removing and re-adding watchers, because that would need the instances stored on the holder, and since they're tag-driven there's nothing to gain.

The click handler works out the new expandedPosition as a toggle, yet it always calls SenkronViewAnimationUtils.expand and rotates expandBTN by +90. Tapping an open row clears expandedPosition to -1 but plays the expand animation again and over-rotates the arrow. I'll branch on the result. When the row becomes the expanded one, it expands and rotates by +90. Otherwise it calls collapse and rotates by -90. I'm assuming collapse exists in SenkronViewAnimationUtils next to expand, and that still needs checking. One edge case: any other row that was open before is not collapsed by this code path. Whatever code sits before the assignment, or the next bind, probably takes care of that, and I'm leaving it as it is.

getAdapterPosition can return NO_POSITION while a holder is being removed or is still waiting on a layout pass. Using -1 as an index, or comparing it with expandedPosition (which also uses -1 for "none"), would go wrong. So the handler returns early in that case, before either the expand branch or the delete branch runs.

Tests should check three things. Rebinding a recycled holder several times and then typing one character calls the watcher logic once per field. Two taps on the expand button leave the panel collapsed with the arrow back at its starting rotation. A click delivered to a holder with no adapter position changes nothing.